The component exposes its heartbeat through the broad Heartbeat type, so every consumer of the component can reach whatever that type offers. Consumers should receive only the narrower type whose purpose is triggering a heartbeat, keeping their dependency on the heartbeat module small and explicit.

Right now FelisComponent2 declares its abstract heartbeat property as Heartbeat and imports that type. The Java FelisComponent overrides getHeartbeat by casting this.heartbeat.get() to Heartbeat. To narrow what consumers see, I switch the declared type and the import to HeartbeatTrigger, and change the Java override's return type and cast to match. Both must change together, or the override no longer matches the abstract declaration. I'd rather change the existing property than add a second accessor next to it, because keeping the old one would leave the broad type open and callers would keep using it.

The main risk is the cast. Whatever the heartbeat provider binds must actually implement HeartbeatTrigger, or getHeartbeat fails at runtime, not at compile time. I still need to check that binding. I also need to look at callers of heartbeat that use anything beyond triggering, since they will stop compiling. A test should confirm that the component's heartbeat resolves to a HeartbeatTrigger without a cast failure, and that repeated calls return the same instance, as they do now if the provider is scoped.